Several UI test classes each carry their own private copies of the same two view helpers: one reads a TextView's text by id, the other searches a view tree for a given text or class. The duplicates can drift apart. I want them defined once and shared by every test that needs them, with behaviour unchanged.

PropertyInsTest, DailyMaintainTest and PatrolSummaryTest each define a private static text(View, int) that casts findViewById to TextView and returns its text. PropertyInsTest and DailyMaintainTest also carry an identical private static find(View, Object). That find returns the first view that is an instance of the given Class, or a TextView whose text equals the given string, searching ViewGroup children depth-first. All of these classes extend AppTest, so the natural home is a pair of protected static helpers there. The copies in the subclasses can then be deleted, and their call sites resolve to the inherited versions without edits.

WaterPolicyTest is the exception. Its find matches the exact class with equals and only matches TextViews that are shown, so merging it would change its results. It keeps its own version, but it now hides the inherited static with the same signature. Java forbids a hiding static method from having weaker access, so it has to become protected. After this, imports of TextView and ViewGroup in the trimmed test files may be unused and need a look. The existing tests already exercise both helpers, so they should pass unchanged.